The messages view model has no simple way for screens to load a channel's messages or send a message. Callers would have to reach into the view model's private coroutine scope and hand-wire the suspend helpers themselves, as other screens currently do. The messages view model should offer straightforward calls for fetching a channel's messages and sending a message, each reporting back through a typed result callback.

Right now MessagesViewModel keeps its main-thread scope private as uiScope, tied to viewModelJob, and exposes only LiveData such as currentChannel, latestMessage and selectedChannel. Elsewhere, callers launch suspend helpers by casting coroutine objects to blocks, and that is being replaced with ordinary launch lambdas over top-level suspend functions. So I am making the scope public as scope, matching AccountViewModel and SettingViewModel. I am also adding two thin entry points that launch in it. The first, getMessagesForChannelId, runs getMessagesCoroutine, which stores the channel and messages before invoking the callback. The second, sendMessage, delegates to app.viewmodel.sendMessage, passing this view model along. A channelId of 0 means the server creates the channel. The callbacks use the now-generic APIResult, typed as a channel plus message list, or as a nullable channel and nullable message for sends.

I am keeping the launch inside the view model rather than making callers do it. That way work is cancelled with viewModelJob, and activities don't need to know the scope. Renaming uiScope to scope means any internal uses of uiScope need updating, which is probably none, but I'll check. A test should confirm that the callback receives InProgress and then Success or Failure on the main dispatcher. It should also confirm that a send with channelId 0 yields a non-null channel on success.